When an order-details or order-status answer from the server is missing a required field or has a bad value, the app still reports success with whatever it managed to read. The screen then shows a half-filled order or a partial status list in place of what was there before. A broken answer should leave the shown order and its statuses as they were.

Both parsers in this action class fill their results field by field inside a try block. The status parser builds mOrderStatusBeans from "oid", "cm" and the rest. The current-order parser creates a new OrderBean and fills it from "oid" onward. If a getInt or a bad value throws partway, the catch only prints the stack trace. The switch then falls out with errorCode still 0, so the listener gets a partly built list or bean as if it were a good answer. The existing comments say as much.

The smallest fix is to null the result in each catch. The callback still fires with errorCode 0, so the page leaves its loading state. Nothing new reaches it, though, and presumably the activity keeps what it already shows. That needs checking: the listeners must handle a null bean or list without crashing. Changing the error code instead could send the page down its error path or show a toast, which is more than a half-read answer calls for. The comments need updating to say no list or bean is passed on. A test should feed a details answer with a required field missing, for example no "oid" in the status data, and check that the previously shown statuses and order stay on screen.